Tests in the user and login activity packages each poll for asynchronous results through their own helper, UserTestSupport.await or LoginTestSupport.await. The same polling logic is repeated across test-support classes. The tests should use one shared await utility from the common module so they behave alike and are easier to maintain.

SetActTest waits for the logout to start WechatLoginAct by calling UserTestSupport.await with a condition on peekNextStartedActivity. Tests in the login activity package do the same thing through LoginTestSupport.await. Probably both helpers implement the same idea: poll a condition until it holds or a timeout passes. Keeping a copy per package means the timeout and idling behaviour can drift apart. I want one implementation in com.velvevia.common, exposed as a static await, that every test imports statically.

The call sites need only a new import and a shorter call name, because the condition lambdas stay the same. SetActTest still advances the main looper by 1600 ms before it waits, so the 1.5 s loading dialog has finished. I still need to check that the shared await idles the main looper the way the old helpers did; otherwise posted work would never run. LoginTestSupport.sentCode stays where it is, since only the polling is being shared. After this, the per-package await methods can be deleted once no caller is left, and the tests already written are the pinning tests.